Two socket events, `pay_outstanding_result` and `add_card_senangpay`, are still parsed into older payment result types. Screens listening on the bus for the current payment and card result types therefore never receive these results. The socket layer should parse and post the types those screens now expect.

Right now the socket implementation registers `pay_outstanding_result` with `PayOutStandingResponse` and `add_card_senangpay` with `AddCardSenangpayModel`. It casts `item[0]` to those classes and posts them on the bus. The class passed to `onEvent` probably controls how the payload is deserialized, so the cast and the class argument have to change together. If only one changes, the cast fails at runtime. I'll switch the outstanding-payment result to `PaymentResponse` and the card result to `CardResultEvent`. `CardResultEvent` extends `BaseResponse` and carries `credit` as a `JsonObject` plus an `errorMessage`.

I am not wrapping these in a new event class the way `chargeIntercityBooking_result` wraps its response. The payload itself is the event, and subscribers get simpler that way. Every subscriber that still takes the old types needs updating, because bus delivery is by type and nothing will reach them otherwise. A test should feed each socket event a sample payload and check that the posted object has the new type. For the card event it should also check that `credit` is filled when returnCode is 200 and that `errorMessage` comes through on failure.